The checkout's retry action does the wrong thing. When invoked, it writes the captured list back into the order at a position. It should instead reload the captured merchant's products for the captured picks. Without that, a failed product load cannot be retried. The action should also follow the same conventions as the other checkout actions.

Today `ItemsSaveTask` holds an `OrderViewModel` named `store`, an int `position` and a `List` named `items`. Its `invoke` calls `store.submit(position, items)` and returns `VoidValue.INSTANCE`. The way it is wired in as a retry, that int is really the merchant id and the list is the picked products. So the call should be `loadProducts(merchantId, picked)`, which probably already exists on `OrderViewModel`; I still need to check its signature. I'm renaming the fields to `viewModel`, `merchantId` and `picked` so the meaning is plain. I'm also rewriting the class doc to describe a retry load.

The constructor keeps its parameter order (view model, int, list), so existing call sites still compile, but each caller should be checked to confirm it passes a merchant id. The sibling actions `SaveAction`, `ItemActions` and `LabelText` are moving to `kotlin.jvm.internal.Lambda` with `Unit.INSTANCE`, so this class does the same rather than keeping `LambdaBase` and `VoidValue`. The captured list is still the same reference, so edits to it before invocation are seen. A test should pin down that invoking calls `loadProducts` with exactly the captured id and list, does not call `submit`, and returns `Unit.INSTANCE`.